The session fields on MainApplication have misleading names. The logged-in user's password sits in `taxNo`, their display name in `addressText`, and the server socket wrapper in `database`. Anyone reading the login, logout or password-change code has to guess what these hold. The fields should be named for what they actually contain, with no change in behaviour.

In SystemActivity's exit path, the code stops ConnectService and closes the socket wrapper held in `MainApplication.getInstance().database`, first via `close()` and then via `getSocket().close()`. On the message with what == 1 it clears `userId`, `taxNo` and `addressText`, then blanks UserID, UserPW and UserName in TBSystemConfig. LoginActivity fills `taxNo` from the password field and `addressText` from the server reply. PasswordActivity compares the old password against `taxNo` and shows `addressText` as the user name. So `taxNo` is the password, `addressText` is the display name, and `database` is a server connection, not local storage.

I'll rename these to `userPassword`, `userDisplayName` and `serverConnection` in MainApplication and at every use site. That covers the login, password and system screens and the tests that read or set these fields. `tempNote` in MainActivity's order report gets the same treatment as `pushedOrderId`. I'm not adding getters or aliases, because a plain rename keeps every read and write identical. The SQL column names stay as they are, so stored data is unaffected. The compiler will flag any place I miss, and I should still search the project for other references. The existing SystemTest assertions should pass unchanged once they use the new names: the display name after login, an empty userId plus display name after exit, and the stored password after a change.